Several Robolectric tests wait for asynchronous work with their own hand-written polling loops. The share sheet test, for example, sleeps and idles the main looper up to 100 times while it waits for the "saved" label, and the setup drains started activities with an empty while loop. Each test has its own bounds and timeout behaviour, so they are hard to read and easy to get subtly wrong. The tests should share one consistent way of waiting for a condition and of clearing started activities, so that their behaviour stays uniform.

Right now the share sheet test clicks the first "save as" row and then loops up to 100 times. Each pass sleeps 20 ms, idles, fetches the row's saveText view and breaks once the text equals R.string.saved. If it never matches, the loop just ends and the assertEquals afterwards reports the failure. Setup clears pending started activities by calling getNextStartedActivity in an empty-bodied while loop. The same patterns show up in the search sheets, eraser, processing and editor tests, each with different counts and sleeps.

I want every one of these tests to wait through ScreenFollower. For this test that means ScreenFollower.waitFor with a supplier that compares the saved string against saveText().getText(). I'll put the repeated row(R.id.recylerViewSaveAs, 0).findViewById(R.id.saveText) lookup into a small saveText() helper so the condition and the assertion read the same way. The empty drain loop becomes shadowOf(editor).clearNextStartedActivities(), which says what it does and carries no risk of an accidental infinite loop. I'll put the saved string first in the equals call.

The label is fetched again after the wait, because the RecyclerView can rebind and hand back a different view holder. The assertion on the label text and the checks on the content resolver inserts stay as they are. Whether waitFor idles the main looper itself, and how it reports a timeout, still needs checking in ScreenFollower. The test should still prove that the label reaches "saved" and that the image insert lands in MediaStore.